The deposit list gets stuck after a failed page load. If the network drops while I scroll to load more, nothing tells me, and the list doesn't recover when the connection returns. Coming back to the screen from a deposit's detail also doesn't reload cleanly from the start. Failures should show the network-error toast and leave paging usable, and returning should show the first page fresh.

Today MyDepositActivity calls getDepositList() in onResume but never resets page, so on return it asks for whatever page it last reached. The request's onFailure callback is empty. When a load-more fails, page has presumably already been advanced and is never rolled back. The recycler's refresh and loading-more states are never ended either, so later scroll-to-end gestures probably don't fire another load, and the user gets no message. My plan is to set page back to 1 in onResume. In onFailure I step page back by one when it is above 1, so the first page never goes to zero. I also call endRefresh and endLoadingMore on mRecycler and show the toast "网络异常，请检查网络连接".

Rolling page back is simpler than deferring the increment until success, and it matches how the wallet's balance records are being handled. The test in the deposit suite adds 11 orders, so the first page holds 10. It then scrolls to the end with the network down and expects the toast. Next it brings the network up, scrolls up a little and back down, and expects 11 rows. Finally it opens a detail, pauses and resumes the list, and expects 10 rows again.